When the notification broadcast arrives several times before connectivity returns, a new connection listener gets registered each time. The result is duplicate listeners and repeated work. At most one pending listener should exist until it fires, no matter how many broadcasts come in.

NotificationReceiver keeps its ConnectionReceiver in an instance field. In the else branch it registers a new one only when that field is null. Android creates a fresh BroadcastReceiver instance for every manifest-delivered broadcast, so the field is always null when onReceive runs. The guard never stops anything, and each broadcast registers another ConnectionReceiver on the application context. I'll make the field static so the guard holds across instances for the life of the process.

Making it static means it must also be cleared. Otherwise, after the first listener fires and unregisters itself, the non-null field would block every later registration. So ConnectionReceiver sets NotificationReceiver.connectionReceiver back to null right after it unregisters from the application context. I'll update the comment to explain why the field is static. If the process dies, the static is lost, but so is the registered receiver, so the two stay consistent. A test should send two broadcasts to separate receiver instances and assert that only one listener is registered. It should then fire that listener and confirm that a later broadcast registers again.